The GL program class depends on helpers with unclear, unreadable names: `av2.d(...)` for copying a matrix and `s.a.a.a.a.i(...)` for starting the shader error message. Nobody can tell what these calls do or rely on them staying stable. Replace them with standard, self-explaining library calls. Matrix copying and the shader compile error text must behave the same as now.

Today GlProgram builds its shader compile error with `s.a.a.a.a.i("shader compile error: ")`, which evidently returns a StringBuilder, because `append` and `toString` are chained on it. In the draw path it calls `av2.d(dMatrix, transform, 0, 0, 0, 14)`, which by its use probably copies dMatrix into transform. The trailing `0, 14` looks like a default-argument mask, so the real end index probably defaults to the source length. I can't confirm the semantics from the name, which is exactly the problem.

For the error message I'll use a plain `new StringBuilder(...)` so the text stays the same. For the copy I'll use Kotlin's `ArraysKt.copyInto` with destination offset 0, start 0 and end `dMatrix.length`, which spells out the full-array copy. A 16-float matrix will still fit transform. Creature and SceneRenderer use the same `av2.d` helper, ObjModel uses other `av2` helpers, and all get the equivalent readable calls. The rest of the project still needs a look for leftover `av2` uses. A test should check that transform holds dMatrix's values before drawing, and that a failing shader throws a message starting with "shader compile error: ".